The Javadoc comments on the plugin's UI and behaviour tests open with labels such as "Job 3:", "Job 4:" or "Jobs 13 and 14:". These numbers point to a job list that a reader of the test suite cannot see. They add noise and will go stale as soon as that numbering moves. Each test comment should describe only the behaviour it checks, in plain words, and say the same thing it says now. This applies to the editor tests and to the matching comments in the other test classes.

In EditorTest, every test from editorShowsSelectorAndGettingStarted down to deviceRowShowsTheDeviceMenu carries a one-line Javadoc that begins with a job label: "Job 3", several "Job 4", then "Job 5" through "Job 8", and "Job 20". The rest of each sentence already states the behaviour, for example that the Filter field narrows the groups, or that right-clicking a device row shows that device's own menu. The labels point to an outside numbering that nothing in the code explains. They also make the comments look like they depend on a document that readers would need to find.

The fix is to strip the prefix and capitalise the first word, so "Job 4: with no packages..." becomes "With no packages...". I don't want to move the job numbers into a separate annotation or keep them in a trailing note. That would keep the same outside dependency. The test method names are already descriptive and stay unchanged. Leaving the sentences as they are otherwise keeps the edit to comments only and easy to review. Test bodies, method names and annotations stay untouched.

The same pattern appears in the sibling test classes, so I'll handle them together to keep the suite consistent. Those are GroupRulesTest ("Job 9 and 10"), FeatureLifecycleTest (Jobs 1 and 2), TabsTest (18 and 19), KnownIssuesTest (15 to 17) and AcquisitionTest (11 to 14). Leaving any of them would look half-done. If other test classes use the same labels, they probably need the same edit, and I should search for "Job" across the tests to confirm nothing is missed.

One comment needs more than deleting a prefix. In AcquisitionTest, the comment on acquireTakesKnownIssuesFirstAndReleaseAllFreesThem says "job 12 releases them all" partway through the sentence. Removing only the leading label would leave a dangling job reference. I'll reword that clause to say that Release frees them all. That matches the method name's "ReleaseAllFreesThem" and drops the number. Comments that cite two jobs, such as "Jobs 13 and 14" on waitAndStopWaiting or "Job 9 and 10" in GroupRulesTest, lose the whole prefix. Their sentences already cover both behaviours.

I need to watch the capitalisation of the new first word: "The", "Open", "A", "With", "One", "Sorted", "Right-clicking" and so on. I'll also keep the wording exact, because some phrases are awkward but intentional, like "One row a group with devices in the package". Rewriting those could shift their meaning away from what the assertions check. Quoted UI text, such as "Known issues..." in the KnownIssuesTest comment, stays exactly as written. It names a link label that the test exercises.

No new test is needed, since nothing the tests do changes. To verify, I'll compile the test sources and run them to make sure no comment edit broke syntax, for example by accidentally touching the closing delimiter of a Javadoc block. A search afterwards should find no remaining "Job" label in the test comments.